The credit view URL query is the only query in the AlveRio set whose name lacks the AlveRio prefix, and `UserPermissions` is imported from several different packages across the app. Give the query a consistent name and have every caller use one shared `UserPermissions` location, so the code is easier to find and maintain.

Right now `AlveRioRepositoryImpl` imports `CreditViewUrlQuery` next to `AlveRioStepsQuery`, `AlveRioCreditSummaryQuery` and the other prefixed queries. When no earlier branch applies, it calls `graphQlClient.query(CreditViewUrlQuery(page.toJson()))`. It also takes `UserPermissions` from `app.permissions`, while other files import it from `config`, `remoteconfig`, `gq`, `appconfig` or `app.features`. A `typealias` would bridge the query name, but it leaves two names in use, so I would rather rename outright.

In this file I only swap the two imports and the constructor call. The `page.toJson()` argument and the `hasData` branch stay as they are, so callers still get "" for a missing URL. The adapters that import the nested `Account` and `AlveRio` types need the new outer name. The variables and data adapters must also target the renamed query. Every other `UserPermissions` import probably has to move as well. A test should check that `page` is still sent as the only variable and that an empty URL still comes back as "".